The activity stack manager in the kid core module still logs through the old afast logging library, while the rest of the module is moving onto the shared basiclib utilities. This keeps an extra dependency alive and spreads logging across two libraries. The activity stack manager should log through basiclib's logger at error level, with the same tags and messages it uses today, so the old dependency can be dropped. Its push, pop and pop-all behaviour must not change.

Right now ActivityManager imports com.gardenor.afast.log.Logger and calls Logger.e in three methods. popActivity and pushActivity pass a tag, "ActivityManager", plus a message. pushActivity also makes one message-only call, and popAllActivities makes two. The messages report stack sizes and class names. Nothing else in the class touches afast, so the logger is the only thing tying this file to that library.

The other files in this migration point the same way. DisplayConfig now comes from basiclib's core config package, and ObserverManager swaps ObserverList for basiclib's CallbackList. I could wrap the old Logger behind a small adapter, but that would keep afast on the classpath, and removing it is the goal. So I'll import com.gardenor.basiclib.common.utils.Logger directly and switch each call to its error method. That keeps the error level the afast calls used. I still need to check that basiclib's Logger accepts both the one-argument and the two-argument (tag, message) forms. If it only has the tagged form, the message-only calls would need a tag. The message strings, including the Chinese text, stay exactly as they are.

Beyond this file, I should search the module for any other afast Logger imports before removing the dependency in the build file. A test here is mostly a build check: the module compiles without afast. A short run of pushActivity and popActivity should show the "ActivityManager" entries at error level, with stack contents the same as before.